The contextual help screen has no way to get the help articles (FAQs and glossary terms) for the context the user opened it from. Users need those articles fetched from the server by their help key, so that the FAQ and glossary tabs show help that fits what they were doing.

The Retrofit interface PxApiService declares the app's client endpoints, such as the find-care urgent-medical and emotional-support lists. It has no call that fetches help articles by contextual help key. ContextualHelpActivity reads a "contextualHelp" key from its intent and builds a FaqPagerAdapter from FAQ and glossary lists, so it needs a source for those lists. I am adding getContextualFaqs, a GET on /px-client/faq/contextual/{key} with the key as a @Path parameter. It returns ApiResponse<FaqListResponse>, the same response type the FAQ search already uses, so parsing and storage stay the same. I put it as a path segment rather than a query string to match the other resource-style routes here.

The response has to be stored with each article's contextual tag set to the key. ContextualHelpTopics and the new ContextualTag match in DbUtils.searchFaqs both depend on that tag. That mapping, and the activity's call and error handling, still need a look. A test should check the request path built for a given key and that the response deserializes into FaqListResponse.